The refresh content area sometimes shows stale secondary action indicators or uses an outdated size after those values change, because the remembered content lambda is not rebuilt when only they change. Every input the content depends on should invalidate the remembered lambda, so that the UI always reflects the current indicators and size state.

Inside the replace group keyed -577496241, the code builds a single `changed` flag by OR-ing composer checks over the captured inputs: address, cityName, highContrast, refreshState, themeStore, viewModel, isLoading, navigation, languageStore, addressStore, mapContext, contentReady, emptyIconRes and heroBoundsInRoot. The comment there already admits the gap: `$secondaryActionIndicators` and `$sizeState` are captured by the lambda but left out of the check. So when a new instance of only one of those arrives, `changed` stays false and the previously remembered lambda, holding the old references, keeps being used. The fix is to fold both into the same OR with `composer.changed(...)`, and to trim the comment so it no longer describes the omission.

I use plain `changed` rather than `changedInstance`, which other object inputs here use, because I don't know these two types well enough to claim stability. `changed` compares by equality and so also catches a replaced but unequal value. The non-short-circuit `|` stays, since every check has to run to keep the composer's slot bookkeeping consistent. No other file needs to change. A test should recompose with only the indicators, and then only the size state, swapped for a new value and assert the content shows the new value. It should also confirm that recomposing with every input unchanged still reuses the remembered lambda.